In the message notice list, a load-more that fails (for example with no network) skips that page for good, because the next load-more asks for the page after it. Also, once the error or empty state is showing, rows that a later refresh brings back leave the status view on top of them. A failed page should be requested again on retry, and the status view should hide as soon as real rows arrive.

In MsgNoticeActivity a load-more raises `page` before the request goes out. The error path calls finishLoadMore but never lowers `page`, so `page` keeps the increased value. The next attempt then asks for the page after the one that never loaded. I'll lower `page` in the error branch when it is not a refresh. That keeps the counter matching the last page that actually loaded, and the caller does not have to track whether the last call worked. The success path only appends rows when `temp` is non-empty. That is also where `statusView` should be set to GONE, so an empty answer leaves the empty state showing. The same gap exists in ColumnModuleMoreActivity and MyCOCActivity, so each gets the same hide-on-rows line.

The test should swap in an offline service and run a load-more. It should check that the network error shows, then restore the real server and check that the next load-more reaches page 2. After that, a refresh that brings rows back should leave `statusView` GONE. The PushNewsActivity and MyCollectActivity tests get the same failed-then-retried load-more step, and the TestServer helpers for offline and canned answers are probably shared by all of these tests.